On the first start after registration, the bookings tab is built before the lookup items have been stored. The deliveries and collections section then shows only the plain entry, and the buttons for each purpose of visit (Gate pass, for example) never appear until the tab is rebuilt. The tab should offer each purpose of visit as soon as the lookup items arrive, without the user leaving and reopening it. Tapping such a button must still open the deliveries and collections screen and report the result back to the tab.

Today `BookingsFragment.onCreateView` calls `bindAdvancedBookings` and `bindDeliveriesAndCollections` once and never again. The buttons come from `LookupItemRepository`. If Realm holds no `LookupItemContract` rows at that moment, which is the case on the first start, the section is frozen in its empty state. The existing test hides this. It builds the tab only after the lookup items are already stored, and then looks up the Gate pass name through `LookupItemRepository.LookUpPurposeOfVisitByCode`.

I could rebind in `onResume`, but the items are stored while the tab is already on screen, so nothing would trigger a refresh. What I want is to react to the data itself. The fragment keeps a default `Realm` open and holds a `findAll()` query on `LookupItemContract`. A change listener on that query reruns both bind methods, and it is also called once directly so the first build still happens. The listener has to be removed and the Realm closed in `onDestroyView`, or the fragment leaks and can be called after its view is gone. Because the bind methods now run more than once, I still need to check that they clear the buttons they added before, so the section does not end up with duplicates.

The test should replay the first-start order. It first waits for the lookup items to exist, then deletes every `LookupItemContract` in a transaction and builds the tab. At that point the section should have exactly one child, probably the plain delivery and collection button. It then stores the items again with `RealmHelper.loadLookupItemsFromLastEditDate` and waits until a button labelled "Gate pass" appears, and clicks it. The label has to be a literal, because the repository is empty when the test starts. That wait is the real check: it fails if the tab does not refresh. `BookingTestEnv.waitFor` needs a look to confirm it takes a boolean condition and lets the Realm notifications run.

After the click, the test keeps its existing checks: `DeliveriesAndCollectionsActivity` is started for a result, and the result is heard by the tab.